The serial command code in FoodWHelper and the related helpers uses raw numeric function codes such as 5031, 5033, 5041 and 5042. A reader cannot tell what each code means, and the same number is repeated in several classes, so one copy can drift from the others. We want named codes used everywhere, with the bytes on the wire unchanged.

Right now FoodWHelper builds its JSON commands with testJsonCmdStr using bare integers. sendCmdToGetWeight passes 5031, endUserDeposit passes 5033, and startToDetectObject picks 5041 or 5042 depending on isStart. OtrHelper, WeighingHelper, SendDataHandler, CmdHelper and the IC and scan ports repeat the same kind of literals in calls and switch cases. I want one set of named values in CmdConstants: CommonDataId for the data codes, ControlId for the control codes, and the per-channel SocketDataId groups. Each call site should then name the meaning, for example REAL_TIME_WEIGHT, FINISH_DELIVERY, ENTER_DETECT_STATUS and QUIT_DETECT_STATUS.

The constants must be compile-time int constants (static final int), because CmdHelper and SendDataHandler switch on them and case labels accept nothing else. Each value must equal the literal it replaces, so nothing sent or parsed changes. The comment in OtrHelper that still cites 5031 is acceptable as a note of the raw value. Some literals, such as 8032 in the read-status path, probably stay raw for now. A test should assert that each constant equals its old number and that the JSON built for weight, finish-delivery and detect commands is unchanged.